The wallet debug switch in the configuration view still talks to the old modules repository in the util package and toggles the `WALLET` module id. The modules repository now lives in the modules domain layer, and the wallet payment feature is identified as `WALLETS_PAYMENT`. The switch should read and toggle that module through the current repository, so that testers enable the right feature.

Today `WalletConfigView` injects `ModulesRepository` from `com.draririo.totalservices.util` and uses `AppModuleId.WALLET` in three places. The first is the initial `isChecked` read through `hasTestModule`. The other two are the `addTestModule` and `removeTestModule` calls inside the checked-change listener, which then calls `restartApplication()` on every toggle. The repository now sits under `com.draririo.totalservices.modules.domain.repositories`, and the wallet payment feature appears to be keyed as `WALLETS_PAYMENT`. So the view should point at both. The generated members injector for the widget still imports the old util package and has to move to the new one too, and the view's import has to match so the injected type lines up.

I keep the behaviour as it is. The saved state is still assigned before the listener is attached, so the first assignment does not toggle the module or restart, and each toggle still relaunches through the splash screen. All three module-id usages must change together. If even one still said `WALLET`, the switch would show one module while toggling another. A test should check that the switch reflects `hasTestModule(WALLETS_PAYMENT)` on creation, and that checking or unchecking it adds or removes that same id. I should probably also look for other uses of the old util repository or `AppModuleId.WALLET` that still need migrating.